Screens that show a price moving up or down have no shared way to get a matching up or down arrow icon tinted in the market's rising or falling colour. Each caller has to load and tint it alone, and the colours can drift from the rest of the trend styling. A single helper in the market colour utilities is wanted, callable from Java as well.

MarketColorUtils already holds the trend colouring: getTrendColor(context, isUp) picks the rising or falling colour, and getChangeColor builds on it so that zero and above count as rising. What is missing is an icon to go with that colour. I will add a @JvmStatic function that takes a Context and an isUp flag. It loads ic_arrow_up or ic_arrow_down from com.zalnotix.mobile.R through ContextCompat.getDrawable and tints it with getTrendColor, so the arrow and the text always agree.

The drawable has to be mutated before setTint. Drawables loaded from the same resource share their constant state, and tinting one directly would recolour every other use of that arrow. The result stays nullable because getDrawable can return null. Callers probably still need updating to use this helper, and that needs a look. A test should check that each flag gives the matching arrow, with a tint equal to getTrendColor for that direction.